The view-binding classes refer to ButterKnife through unclear names: the finder is the type b_2, click listeners are a_2, and every lookup is called as finder.a. That makes them hard to read and check. They should use the library's descriptive internal names, with unchanged binding behavior.

Right now DealDetail_HightlightFragment_ViewBinding takes a b_2 finder. It fills dealhighlightContainer and scrollview through finder.a, passing the source, the R.id, a "field '...'" description and the expected class. Those names say nothing about what the call does or which library type is involved. The same pattern runs through the sibling binding classes, including ReviewDetailActivity_ViewBinding, where a_2 serves as the click listener base. I want every one of them to use butterknife.internal.Finder. Here each typed lookup becomes findRequiredViewAsType, with arguments and order left as they are.

The renaming has to match what each call does, so a uniform text substitution of "a" will not work. In the activity binding, a call that takes no class argument is findRequiredView. A call that takes an already-fetched view is castView. The a_2 listener becomes DebouncingOnClickListener. This fragment has only typed lookups, so it is simple. The sibling classes probably still need the same review, along with whatever constructs these bindings. Compiling them is the real test, together with checking that the fields still bind to the same ids.